The storage code in ExternalStorageReadActivity passes the bare literal 0 as the mode to openFileOutput when writing internal files such as profileSettings.txt and the preference file. The intent is a private file that overwrites any earlier one, but a reader has to know what 0 means. The code should say this with the framework's named mode constant. Behaviour must stay exactly the same.

ExternalStorageReadActivity opens internal files through openFileOutput with a mode of 0 in three places. These are the write of the imported data to internalFile, the rewrite of profileSettings.txt, and the write of the collected data to prefFile. One comment even explains that "Mode 0 is MODE_PRIVATE" and replaces any existing file, which shows the number alone isn't clear. The cleanest fix is to pass MODE_PRIVATE, which the activity inherits through Context. That makes the comment's explanation part of the code itself, and I trim the comment to say only that MODE_PRIVATE replaces an existing file. I'm not switching to MODE_APPEND or any other mode. Each of these writes is meant to rebuild the file from scratch, and MODE_PRIVATE is the value the literal already stands for, so nothing changes at runtime.

The same cleanup belongs in PrefUtilities, which repeats the pattern in its own openFileOutput calls. ExportImportUtilities has similar bare values: the SDK 28 threshold, which Build.VERSION_CODES.P expresses, and the "mounted" and "mounted_ro" strings, which the Environment constants express. A project-wide search for openFileOutput with a 0 argument is still worth doing. A test can write to profileSettings.txt twice and check that only the second content remains.